WXEntryActivity decides how to route a WeChat response by comparing resp.type to a bare number 2. A reader has to rely on a comment to know that this means "result of a message shared to WeChat." The check should read as its meaning directly, and the routing should stay exactly as it is.

Today onResp sends every response whose type is not 2 to AppService.getLoginService().handWxResp. For type 2 it takes the else branch, which builds an Intent, probably to broadcast the share result. The 2 only makes sense through the comment beside it. The WeChat open SDK already defines this command type in ConstantsAPI as COMMAND_SENDMESSAGE_TO_WX, so I'll import that and compare against it. I'll also shorten the comment so it explains the routing and no longer decodes the number.

A local constant would also work, but it would copy a value the SDK owns and could drift from it. The SDK name is the right choice. The constant is 2, so behaviour stays the same, but I should confirm that value in the SDK version we build against. The same cleanup is happening elsewhere: errCode checks move to BaseResp.ErrCode.ERR_OK, SDK levels to VERSION_CODES, and LayoutParams to MATCH_PARENT. A test should check that a share response still takes the broadcast branch and that a SendAuth response still reaches handWxResp.